In the camera grid list, rows that are reused while scrolling show stale state. The share icon disappears on devices that should offer sharing, and a status label can stay visible where it should not. Each cell must reflect only its own device.

CameraSquareAdapter extends BaseQuickAdapter, so its view holders are recycled. When binding, the code hides holder.imgShare if cameraInfo.isAsFriend() or getDevTypeID() == 9, but nothing makes the icon visible again. A holder that once showed a friend-shared or type-9 device keeps the icon hidden when it is rebound to an owned device. The same goes for holder.tvDeviceStatus further down. Its text is set inside a conditional branch, but when that outer condition is false the view keeps whatever visibility and text it had from its last binding.

The fix is to give each of these views an explicit state in both branches. I set imgShare to VISIBLE in the else branch, and I set tvDeviceStatus to GONE when the outer condition fails. I prefer this to resetting everything at the top of convert, because it keeps each view's rule in one place. I still need to check that the true branch for tvDeviceStatus sets it visible, because if it does not, the GONE state will stick once it is set. A test should scroll through mixed owned and shared devices and check the icon and status on each rebound cell.